The fragment that lists files and handles search is full of small lint warnings that hide real problems. It casts the results of findViewById even though the generic return type already gives the right view type. It also builds the "open with external app" intent from a hard-coded action string instead of the framework constant. The code should read cleanly and say what it means, with behaviour unchanged.

In FileFragment, onStop, the method that sets up the RecyclerView, and the search handling each call Objects.requireNonNull(getActivity()).findViewById and then cast the result to EditText or RecyclerView. Since findViewById is generic and infers its type from the assignment target, those casts do nothing and the IDE flags them. I'll drop them and assign directly. The same cleanup probably applies to the activity that binds the TabLayout and ViewPager, and the file-opening helper should compare against Build.VERSION_CODES.N rather than the literal 24, so I'll make those edits together. When a tapped entry is not a directory, the fragment creates an Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same action string, so switching to the constant changes nothing at runtime. It just makes the intent easier to read and removes the chance of a typo.

I'm deliberately not touching the requireNonNull wrapping or the listener logic. The fragment still removes textWatcher in onStop. The search still reads the existing text before attaching the listener, so text already in the box is searched at start. There are no new edge cases here: the view IDs and types are the same, so any mismatch would still fail at the assignment. A test only needs to confirm that search, list display and opening a file with an external app behave as before.